The video category grid adapter and its activity use a raw ArrayList for the category list. That forces unchecked casts on every read and hides the element type from readers and from the compiler. The per-row view holder also carries a misleading name that suggests click listeners, when it only holds the row's name text and logo. There are also redundant casts on findViewById and a throwaway local for the refresh spinner. The goal is a typed, easier-to-read adapter and activity with exactly the same runtime behaviour.

Today `VideoCategoryAdapter.categories` is declared as a raw `ArrayList`, so `getView` has to cast `categories.get(position)` to `VideoCategory`. The activity's `videoCategories`, which is the same list passed into the adapter, is raw as well. Nothing stops a non-category from landing in it except convention. The adapter already extends `ArrayAdapter<VideoCategory>`, so typing the field as `ArrayList<VideoCategory>` matches what it really holds. The activity field has to get the same type so the constructor call stays consistent. The `addAll(dao.getVideosCategory())` call probably already returns categories, but that still needs a check.

The local in `getView` is called `clickListenerRegistry`, yet it only stores the row's `TextView` in `first` and its `ImageView` in `second`. No listener is ever registered on it. I want to rename it to `holder` so the name says what it does. I'm keeping the `CallbackRegistry` type and its `first`/`second` slots rather than introducing a dedicated holder class. That keeps the change local, and the tag set on the row keeps the same object type in case anything reads it back. The casts at the use sites (`setText`, `.into`) still have to stay because those slots are untyped. The casts on `findViewById`, though, can go now that it is generic.

In the activity I'm dropping the `refresh` alias and calling `swipeRefresh.setRefreshing(false)` directly, along with the redundant casts in setup. Behaviour must not change. Rows are still inflated fresh, the placeholder and error drawables stay distinct, and the spinner still stops after a load. A quick check should confirm that names and logos bind to the right positions and that refresh clears the spinner.